When a customer picks one of their saved addresses at checkout, the order goes out without that address's stored coordinates. Whatever position was fetched earlier stays attached instead, which can be none or a different place. Couriers then get a pin that doesn't match the chosen address. Choosing a saved address should send its own latitude and longitude with the order.

In CheckoutScreen, the saved-address chip handler sets selectedSavedId and copies landmark, houseDescription, phone and notes from the address. It also sets saveAddress to false. It never touches lat and lng, and the existing comment says this is on purpose, so that a previously fetched position stays attached. That is the bug. If the user fetched their location elsewhere, or never fetched it at all, the submitted order carries coordinates that don't belong to the selected address. I could keep the current position when the saved one has no coordinates, but that brings back the same mismatch. So I'll assign addr.lat and addr.lng outright and rewrite the comment to match.

In CheckoutTest I'll add a test. It signs in, adds an address through vm.addAddress with lat 33.31 and lng 44.36, goes through the cart to checkout, and taps the "📍 البيت" chip. The screen should then show the location-set confirmation. After the order is placed, the test reads it back from TestBackend with the token and checks that the address object's lat and lng equal the saved values exactly. That shows the coordinates get from the chip all the way to the backend. The test needs the JSON accessor imports.